The view-binding classes call helpers named `Utils.a` and `Utils.b`. These names say nothing about what each call does, so the binding code is hard to read and to check. Each call should use a descriptive helper name, so readers can tell a typed required lookup from a plain lookup or a cast, and bindings stay easy to maintain.

In this binding constructor, each field is filled by `Utils.a(source, id, description, Class)`. That call looks up a required view by id and returns it as the given type: `ImageButton` for `mTopBackBtn`, `TextView` for `mTopTitle`, `Button` for `mRightBtn` and `FrameLayout` for `mProductFramelayout`. Elsewhere the same name `a` is also used with three arguments for a plain required lookup, and `b` casts a view that was already found. The single-letter names hide which of these each call is. I am renaming the four-argument form to `Utils.findRequiredViewAsType` at all four sites. The arguments stay exactly as they are: the same ids, description strings and classes.

The other binding classes need the same rename: `Utils.a` with three arguments becomes `findRequiredView`, and `Utils.b` becomes `castView`. The `Utils` helper class probably has to expose these names too. I still need to check that every call site in every binding class is covered, because one missed call will break compilation. A test should inflate each screen and confirm that every field is bound to the right type. It should also confirm that a missing id still fails with the field's description.